In ReverseGeocodeAPI, the local list that collects the latitude and longitude query parameters in generateURL is called finalParams1. The trailing "1" suggests there is a second list when there is only one. Rename it to a plain name so the method reads clearly, with no change to the URL that is built.

Right now generateURL creates a list named finalParams1. It adds "latitude=" and "longitude=" entries, each value being the URL-encoded String.valueOf of the coordinate from mParams, and passes the list to DrarerioAPIService.generateURL. The "1" suffix means nothing here, since no other list exists in the method, so I'm renaming it to finalParams everywhere it appears. It's a purely local rename. Behaviour stays exactly the same: same parameter order, same encoding, same call.

I'm leaving the comment about String.valueOf producing exponent form (0.0001 becoming "1.0E-4") where it is. That formatting question is separate and is not part of this tidy-up. Only this file changes, and it's worth checking whether other files carry similar suffixed names. No new test is needed. If there is an existing test comparing the generated URL for fixed coordinates, it should still pass unchanged.